The blood pressure table row binding doesn't build: it reaches `DateUtils` through an `INSTANCE` accessor and calls `parseTime`, which don't match how our `DateUtils` is used elsewhere. It should compile, and each row should still show its entry's date and weekday from the `yyyy-MM-dd` date string.

The binding takes the entity's date string (`entityDateStr`) and parses it twice with the pattern "yyyy-MM-dd": once into `dateMillis` and once into `weekdayMillis`. It then sets a `Calendar` from `weekdayMillis` so the switch can pick a weekday from Calendar's 1 (Sunday) to 7 (Saturday) numbering. The trouble is only how `DateUtils` is reached. The code uses a singleton-style `DateUtils.INSTANCE` and a `parseTime` method. I want to use a plain `new DateUtils()` and `parseDate(String, String)`, which should return the same epoch millis. I still need to confirm that `DateUtils` has a public no-arg constructor and that `parseDate` returns a long.

I'm keeping the rest as it is: the two parse calls, the pattern, and the calendar and weekday logic. That keeps this a pure API alignment, like the constructor and drawable-loader fixes in the sibling bindings. Folding the duplicate parse into one would be a separate cleanup. I should also check how `parseDate` handles a null or malformed date string, because the row probably hits that when the entity is missing. A Robolectric test, like the blood lipid one, should bind an entity with a known date and assert that the date and weekday texts come out right.